After a reset, the group 54 objects are supposed to sit in the middle of the screen, but they end up somewhere else. They should land exactly at half the screen width and height, offset by the view, and a test should guard this placement.

The reset path in applyExtendedTimedEffects places the sprite for GameData.starTotal, and then the one for GameData.levelIndex, at 2880 * screenWidth / 5760 plus viewX, and the same for height with viewY. The comment says this is half the screen size, rounded down. The multiplication is done in int. Screen sizes are probably already in the 2880-scaled units: the centre I expect is 400 * 2880, which implies a width of 800 * 2880. If so, multiplying by 2880 again goes well past the int range and wraps, so the position comes out wrong. Dividing by 2 instead would also work, but making the literals long (2880L, 5760L) keeps the formula and its comment unchanged. The intermediate value then fits, and only the final, in-range result is cast to int.

Both placements in that method need the same change. A test should load an object (263 at 100, 100), apply command 54, and step one frame. It should then call ContentUnlocks.refreshSceneLayers and check that the group 54 object sits at 400 * 2880 and 240 * 2880. That test pins the exact centre, not just a value that happens to avoid the wrap.